Loading a trace file never closes the file it reads, and saving a trace or its summaries leaves the output file open if anything fails partway through writing. Over a long session, or after a failed save, this leaks file handles and can leave files locked or half-flushed. Files should always be closed once load or save finishes, whether it succeeds or fails. Resetting a trace should also clear its rise count.

In `loadFile`, a `BufferedReader` over a `FileReader` is opened, `reset()` is called, and the PMM2 or other format is parsed, but the reader is never closed on any path. `saveFile` and `saveSummaries` call `writer.close()` only at the end of the `if (writer != null)` block, so an `IOException` from any `write` skips the close. I plan to wrap each method body after the stream is opened in try/finally, with the close in the finally block. I am not moving to try-with-resources, because the bodies are large and the existing structure, including the redundant null check, can stay as it is. The inner `writer.close()` calls remain, so on success the writer is closed twice. `BufferedWriter.close` does nothing on an already-closed stream, so that is harmless. If the `FileWriter` constructor throws, nothing was opened, so the finally never runs with a null writer.

`reset()` clears `activityTime`, `timeOffset`, `overflowFlag` and `shifted` but not `riseCount`, so a count left from a previous trace probably carries over into the next load. I will zero it there as well. A test should load a file twice and check that `riseCount` is not cumulative. It should also check that the file can be deleted or reopened after a load, and after a save that fails partway through.